Running the FLOPS or IOPS benchmark a second time on the same CpuBenchmarkRunner instance never notifies the listener, because the totals and thread counters carry over from the previous run. Each run should start fresh and fire the listener once, so repeated benchmarks work.

Right now runFlopsBenchmark accumulates into cpuFlops and counts finished threads in finishedFlopsThreads, and the existing doc comment says plainly that neither is ever reset. On a second call the counter starts from the previous run's final value, so it probably steps past the value that triggers the listener rather than landing on it, and the reported total would include the old run's work anyway. runIopsBenchmark follows the same pattern with cpuIops and finishedIopsThreads. The simplest fix is to zero both fields at the top of each method, before any threads are created, and to update the comment to say they are reset per call.

An alternative would be resetting inside the completion path after firing the listener, but resetting at entry also covers a run that was interrupted or never finished. It assumes runs on one instance do not overlap; a call during a run in progress would still clobber the totals, which this does not address. A test should run each benchmark twice on one instance and assert the listener fires once per run with a total that does not include the previous run's work.